The tool detail list in ToolItemActions does not build. The config panel item and the extra settings item for the built-in fetch tool are created with arguments whose types do not match what those panel classes expect, and the fetch panel is referenced under a name that probably does not resolve. The screen should compile again and keep its current item order and behaviour.

Right now the lazy list adds the tool header, then the config panel, then, only when the server's transport is McpTransport.BUILTIN and its endpoint equals "builtin://fetch", a fetch settings item, and finally the trailing item. ConfigPanel receives action and mapper as they are declared locally. Its constructor probably wants the f6.a_2 and f6.c_2 function types, so the call does not type-check. The fetch item names FetchToolPanel and passes scope untyped. The panel class that exists is probably FetchTestPanel, which takes a u6.d_2 scope. Several other call sites, such as showPresetSection and showPresetBinding, are being fixed the same way, with explicit casts to f6.a_2, f6.c_2 and n0.p_2 at the call. I'll follow that pattern here instead of widening the constructors to accept Mapper, which would ripple into every other caller.

A cast only moves the check to runtime. I still need to confirm that the objects behind action, mapper and scope really implement those interfaces, or this screen will throw a ClassCastException when it opens. The ordering and the fetch condition stay as they are. A test should open the tool detail for the built-in fetch server and for an ordinary server. It should check that the fetch panel appears only in the first case and that the trailing item is still last, with no cast failure.